Several Intent-handling spots in the teleprompter list screen use throwaway names like `intent1`. Sometimes the same spot also has another variable called `intent`, which is the analytics broadcast. This makes it hard to tell at a glance which Intent opens the detail screen, which opens the edit screen, and which only reports a click. The same problem shows up in the edit and verify screens. I want these locals to carry names that say what each Intent is for. Behavior must not change in any way.

In the list fragment, each click handler builds two Intents. The first is a local broadcast named `intent`, carrying the `hd_aname`/`hd_name`/`hd_title` extras. The second is `intent1`, which launches either `InscriptionDetailActivity` or `EditInscriptionActivity` with the row's `id`. The edit launches go through `(context as Activity).startActivityForResult(..., 1025)`, and that happens in two places: the content click and the "编辑" action inside `onMoreClick`. The numeric suffix says nothing, and beside `intent` it invites mixing them up. The plan is to rename the launch Intents by purpose, `detailIntent` and `editIntent`. I leave the broadcast `intent` alone, since it is a separate object with its own extras.

I am keeping this a pure rename. The launch code is duplicated, and I could pull it into a helper. That would shift structure in a change meant only to clarify names, so I leave it. The extras, target classes and the 1025 request code stay exactly as they are, because the parent activity's result handling probably keys off 1025. The rename is local to each lambda, so shadowing is not a concern. Each `editIntent` lives in its own block.

The same cleanup goes into the other files. In `EditInscriptionActivity`, the Intents become `recorderIntent` and `resultIntent`. In `VerifyActivity`, `i`/`i2` become `requestCode`/`resultCode`, and `intent2` becomes `serviceIntent`. No test logic changes. Compiling and a quick pass that tapping a row, editing, and the more-menu edit still open the right screens should be enough.